Work order lists currently show an order's urgency as a bare number ("1", "2", "3"), which means nothing to the people reading them. The lists should show the urgency name the create forms offer instead (一般, 紧急, 特急). When there is no level, the label should stay hidden.

Today level_send_work in WorkOrderAdapter hides the TextView when the level string is empty and otherwise puts the raw string into it. The doc comment calls this an overtime level. The value stored on an order, though, is the urgency code the forms submit: 1 for 一般, 2 for 紧急, 3 for 特急. So the list shows a digit. I map the code to a name through the common_levels string array. Since the forms offer those names, it is probably the same list they use, which keeps the two in step rather than hardcoding names in the adapter.

Edge cases: the level can be null, or something that is not a single digit 1–9. It can also be a digit beyond the array's length. In each of those cases I fall back to showing the raw text, so an unexpected value is still visible and nothing crashes. The regex check also keeps parseInt from ever being handed junk. Visibility stays tied to StringUtil.isEmpty as before. I also fix the doc comment. A test should pin down the mapping 1→一般, 3→特急, the fallback for values such as "0", "9" or "abc", and that an empty level stays hidden.